Choosing "new folder" in a document library opens the properties form, but saving it does not produce a folder. The save is treated like an ordinary new item. Users need to be able to create a folder in a library through this form, named from the name or title they enter.

When the form saves a new entry, PropertiesFragment collects the edited fields, adds ContentType when one is selected, and hands everything to FileOperationTask, using operation 0 for a create. Nothing in that path says the object is a folder. A folder content type alone probably isn't enough for the server to build one, so it ends up as a plain list item. For new items only (listItem == null) whose content type is a folder kind, as reported by ContentType.folderKind, I want to send FSObjType set to "1" and a BaseName. The name comes from FileLeafRef, or from Title when FileLeafRef is empty, because the form may only offer a title. I am deliberately leaving edits of existing folders alone, since changing their object type or name this way would be wrong.

The test should go through the whole flow. It selects new_folder on the Documents library, types "Minutes" into the empty field, and presses save. Then it waits for the library to be back in the fragment container with no asyncTask running, and asserts that the "Minutes" entry is a folder through isBooleanTrue.